The plot selection screen crashes in three situations. It crashes when it is opened with an empty customer id, because the plot list adapter is never set up. It crashes when a plot's stored farmland geometry cannot be parsed. And it crashes when zooming to a plot whose geometry is bad. Each of these should show the existing "田块数据错误" message or carry on without the extra controls, and the screen should not crash.

Right now `plotAdapter` is only built inside the `!TextUtils.isEmpty(customerId)` branch. That branch also sets up the "添加地块" button and the selection zone. So an empty id leaves the adapter null, and later code that uses the adapter probably fails. The adapter itself does not depend on the customer id. Only the add-plot button and the selection zone do. So I build the adapter unconditionally, before the check, and keep the button and zone behind it. The comment above the null check needs its wording changed to match.

There are two places where a `ParseException` from `GeoUtils.parseGeometry` leaves `geom` unusable. In the loop over plots, the catch sets `geom = null`. Code further down probably dereferences it. I could skip the plot instead, but the plot should still appear somewhere. So I fall back to a point built with `GeometryFactory` from the plot's latitude and longitude, which lets the rest of the loop run as normal. In the zoom path, the code reaches `geom.getEnvelopeInternal()` right after the catch. Here there is no sensible fallback worth zooming to, so the catch returns after the toast. Tests should cover three things: opening with an empty id does not leave the adapter null, a plot with malformed geometry still renders as a point, and zooming to such a plot shows the toast without throwing.